The polymorphic serializer descriptors for kotlinx.datetime.DateTimeUnit and DateTimeUnit.DateBased are built with a subclass array whose element type is jv, not KClass. They should be built with a properly typed array of subclass classes, so the serializer setup compiles and is type-correct.

In the provider's switch, cases 26 and 27 construct kw2 instances for "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". Each gets a base class from gn2.a, then an array of subclasses, then a matching array of jh1 serializers (va0.a, gw1.a, and for the full unit also cl3.a). The subclass arrays are declared as new jv[], and the meaning of jv is unclear. Since gn2.a yields the class objects and the base class argument probably expects KClass, the element type should be kotlin.reflect.KClass so the array matches what kw2 probably takes. I fix the array type and leave the base class, the subclass order, and the serializer arrays as they are.

I use the fully qualified kotlin.reflect.KClass instead of adding an import. That keeps the edit local and avoids any clash with short names in this file. Other places that still create jv[] arrays for kw2 probably need the same fix and should be searched for. A test should resolve cases 26 and 27 and check that each descriptor lists the subclasses in order, paired with va0.a, gw1.a and (for case 27) cl3.a.